The API implementation classes, including ReportApiImpl, forward network errors by calling `onError2` on the caller's callback. The name mirrors ApiClient's internal hook and tells callers nothing. The application-facing callbacks should report errors through a clearly named failure method, and every API implementation should use it the same way. That way presenters and screens handle failures through one consistent, readable entry point.

Today each request in ReportApiImpl passes an anonymous ApiClient.RequestCallback to ApiClient. Its `onError2(String errorInfo)` override calls `callback.onError2(errorInfo)` on the caller's callback. This happens for get_report_platform, get_report_list, get_reply, save_report_reply and save_report_infor. The internal ApiClient hook keeps its name. Only the outward-facing callback method is being renamed to `onFailure`, with the same single String argument. The HouseDicSelectApiImpl variant keeps its extra tag argument. The cause is plain naming: `onError2` leaked from the HTTP layer into the public callback contract. I could rename ApiClient's hook too, but that widens the change into the client internals and every anonymous class. Keeping the inner override and only changing what it forwards to is the smaller step.

Because this renames an interface method, it cannot be done file by file. OrgTreeApiImpl, TaxPriceApiImpl, NotificationDataSource, PostBarApiImpl, the house, balance and employee implementations, and others all forward the same way and must switch together. ObjectCallback is also moving from `common.base` to `base`, so imports in HouseDicApiImpl, WagesListApiImpl, ResetPasswordApiImpl and StoreProfitApiImpl change as well. Every caller that implements these callbacks probably needs its override renamed, and I still need to check each one. The compiler should catch leftovers. A test should check that an ApiClient error reaches the caller's `onFailure` with the unchanged message for each endpoint.